The reader's shared application context exposes its settings under a muddle of names. Several settings have two accessors each: text size, padding versus column mode, horizontal scroll versus multi-column, and two ways to delete a preference. Other names, such as read type, touch color and display width, no longer say what they hold. Callers in the EPUB reader, page-count caching, book rendering and sync code pick between them at random. I want one clear, EPUB-scoped name per setting, used the same way everywhere, with no change in reader behaviour.

Today the EPUB activity reads its settings from AppContext through names like getReadType, isHorizontal, isDayMode, getTextSize, getPadding, savedBrightness, displayWidth and touchColor. Code beside it reaches for the same kind of value under other names. EpubBook uses getFontSize, getColumnMode and isMultiColumn. SyncUtil deletes keys with remove while EpubAct uses resetPref. ReaderManager writes with putPref, and everyone reads through getPreferences. The trouble isn't a crash. Two names for one setting invite drift, and nothing in a name like isHorizontal says it is the EPUB scroll direction and not, say, screen orientation.

The place where drift would hurt most is the page-count cache. ReaderManager stores the page list under a key from composePrefKey, together with orientation, "hor"/"vert", text size and padding. EpubAct later reads that JSON back and marks it valid only if every field matches the current settings. If the writer and the reader ever used different accessors for "text size" or "direction", the cache would be thrown away on every open, or worse, a stale count would be kept. So I want both sides on the same names: isEpubScrollHorizontal, getEpubTextSize and getEpubPadding, with saveString on the write side and getPrefs on the read side.

I'm renaming and merging the accessors, not adding thin aliases on top. Aliases would keep both spellings alive, and the next caller would pick one at random again. Deleting goes through one method, removePref, which replaces both resetPref and remove. The static fields get names for what they are: screenBrightness, screenWidth, tintColor, logTag, defaultExecutor. initDisplay becomes refreshDisplay, because it runs on every layout pass and not just once. getPdfActivityClass becomes getReaderClass and getReadType becomes getAppType. The numeric checks against 101 and 102 stay exactly as they are.

The merges need a careful look and are not simply mechanical. In EpubBook, the font scale is the text size divided by 16.0f, and composeScriptCont switches on the padding value starting at case 0. Both used to go through getFontSize and getColumnMode. I have to confirm that those returned the same thing as getTextSize and getPadding, same units and same 0-based option index. Otherwise the switch would land on the wrong padding gap, or the scale would change. The same goes for isMultiColumn against isHorizontal, which decides whether the webkit column CSS is emitted. I believe they are the same settings, but I should check the AppContext bodies before I collapse them.

Beyond this file, every caller of the old names has to move with it: ReaderManager, EpubBook, SyncUtil, and probably the PDF side and the settings screens that write these values. The old members have to go from AppContext so the compiler finds any place I missed. Behaviour in EpubAct should not change. Pagination, bookmarks and page-number display still depend on a single-page container or horizontal scroll. Analytics still fire only for type 101. The EP book URL fetch still happens only for type 102 with a network connection. A null brightness still leaves the window as it is.

Tests should pin down that behaviour. A page list saved under given orientation, direction, text size and padding must read back as valid with the same settings and invalid when any one of them differs. The readerFirstOpen flag must keep the bars visible once, then be cleared so later opens start hidden. The background must be white in day mode and black otherwise. isPaginationEnabled must be true only for type 101 with horizontal scroll.